The effect-preset test in the mixer jobs tests does not act like a user. It builds the popup and preset listeners directly, sets a parameter value in code, and picks dialog items by index. Because of that it can pass even when the real effect display, the Presets button or the preset menus are broken. The test should drive the same path a user takes: tap through the UI, long-press the parameter row on the effect display, type a value, save a preset named "Wide" and load it back, all through launcher commands. Helpers that nothing uses any more should go.

Right now effectPresetIsSavedToXmlAndLoadedBack clicks nextButton by id and idles. It finds the inserts panel with component(), then chooses "Stereo Widener" by looking up its index with the local item() helper. From there it stops acting like a user. It builds an EffectPopupMenuListener on the FxDisplay and calls onClick(null, 0) itself, then fills the input dialog with the enter() helper. It saves the preset by building PresetsButtonListener2, calling chooseItem(0) twice and entering "Wide". Before the reload it sets the parameter back with parms.get(0).setValue(0.1). None of this touches the drawn display, the Presets button or the real menu labels, so layout or wiring bugs there slip through.

The problem is that the test reaches into listener classes instead of the views. I want the whole flow to go through the launcher's command interface ("click …", "type …", "longtap x y"), which the other job tests probably already use through ProjectJobsTest.commands. For navigation I can use tapNext and showPageWith, and tapButton(activity, "Presets") opens the preset menu. The menu entries get clicked by their localized text, StringIds.save_preset and StringIds.factory_preset, and the saved preset by its name "Wide". That way a renamed or reordered menu fails the test instead of quietly choosing the wrong index.

Setting a parameter is the hard part, because the display draws its parameter rows itself and exposes no child view I can click. I'll add a small helper, enterParameter. It reads the gfxView's window location and then reads the viewer's private rowsTop field with ReflectionHelpers, adding 2 pixels so the tap lands inside the first row and not on its edge. It long-taps at x offset 400 and that y. Then it clicks the enter_value entry, types the value and clicks OK. The x of 400 is a guess at a spot inside the row. I still need to check that the Robolectric screen is wide enough for it and that the first row is the parameter at index 0. The reflection on rowsTop ties the test to a private field name. I accept that, because hard-coding a y offset would break more easily.

The reload also changes. Before, setValue(0.1) changed the value without going through the UI. Now I enter 0.1 through the same long-press path, so the test shows that loading "Wide" really overwrites a value the user typed. It is then checked as 0.8 within 1e-6. The file check stays on /Presets/Widener/Wide.xml under getAudioEvolutionPath().

When this is done, enter(), item() and probably the DialogInterface, EditText and TrackType imports have no users left in this file, so they go. The enter() helper called TracksJobsTest.findEditText, and that helper may now have one caller fewer. That is worth a look but is not required. latestDialog() and chooseItem() stay because other tests here still use them.

The test should pin down four things: the typed 0.8 reaches parms.get(0), saving through the menus writes Wide.xml, choosing "Wide" brings 0.8 back after 0.1 was typed, and assertNoException passes. If the long-press misses the row, the "click enter_value" command should fail loudly rather than leave the value unchanged.